In AbstractMultiLineEditBox's render method, the background fill colour is written as the signed decimal -16777216. That makes it hard to see at a glance that it means opaque black. I want it written so the ARGB value is obvious, matching the 0xFFFFFF text colour next to it, with no change in how it looks.

The render override fills the widget's rectangle through Gui.m_93172_, from (f_93620_, f_93621_) to (f_93620_ + f_93618_, f_93621_ + f_93619_), using the colour -16777216. It then draws value at an x offset of 4, vertically centred, in 0xFFFFFF. As a signed 32-bit int, -16777216 has the bit pattern 0xFF000000: full alpha and zero red, green and blue, so opaque black. Nothing renders wrong today. The only issue is that the decimal form hides the alpha and colour channels, and it reads differently from the hex used for the text colour.

I will write 0xFF000000 in its place. In Java this is an int literal with exactly the same value, because hex literals may set the sign bit, so no cast or long is involved. Nothing else needs to change, since the call and its arguments stay the same. No behavioural test applies. At most, a check could pin down that the constant still equals -16777216.